When the server connection drops, the player gets a dialog that does not reliably lead anywhere useful. From the world it should show a clear "lost connection" message and offer a way back to the login screen, from which logging in again works. The automatic retry after 30 s should still happen. Without this, a dropped connection can leave the player stuck instead of getting back into the game.

Right now the disconnect handler clears MapData.current and ServerInfo.current, calls AutoPlayManager.handleDisconnect, and then builds the dialog itself. It makes an ItemList named "MsgDiaLog vec" and adds a dialogHeader item (id 0) only when autoReconnect is on and the scene is not idleScene. It always adds a dialogAction item (id 6), shows it through GameSession.showDialog, sets ServerSession.connecting to true and sets retryDeadline to now plus 30000 ms. Having this inline makes it hard to keep consistent with other paths that react to a lost connection. Connection2 also raises its own ChatLayout.connectionLost flag, which I am dropping.

I want one place to own this: ServerSession.refreshConnection shows the message dialog and arms the 30 s login retry, and the handler just calls it. That needs a few other pieces. GameSession.setMenu should show a real message dialog with the list and keep it as pendingDialog. ProgressBarWidget.resetInput should bring the login screen back. The ChatConstants labels need real text. The tricky part is the world case. Choosing the login screen must leave the scene at idleScene with no pending dialog and connecting cleared, so the next press logs in fresh and does not collide with the pending retry. ReloginTest should check that state and then check that the player is back in the world.